The Buffer2 constructor that takes a box currently accepts an AccountSettings object as its format. That is the wrong type for describing a track, and the PCM check reads the wrong field. The constructor should take the real media format, so that raw audio sample sizes are worked out from the track's actual sample MIME type, PCM encoding and channel count.

Right now the two-argument Buffer2 constructor sets kind to 2 and keeps the box payload as data. It reads the sample size at offset 12. If format.mimeType equals "audio/raw", it works out a frame size from format.pcmEncoding and format.channelCount using DefaultStringValue.pcmSampleSize. The parameter is typed as AccountSettings, which is unrelated to the track, so this cannot be the right source for pcmEncoding or channelCount. The field being checked should be the sample MIME type, not a container-level mimeType.

I am changing the parameter to androidx.media3.common.Format and comparing against sampleMimeType. I use the fully qualified name, probably because a short name "Format" might clash with something else in the file; I still need to check that. Every caller that passes an AccountSettings has to be updated to pass the track's Format. A test should confirm that an audio/raw track with a known encoding and channel count gives the expected frameSize, and that non-raw MIME types skip that branch.